In group chats, received image messages sometimes show the wrong sender's avatar and name after scrolling. A recycled row keeps the previous sender's picture and name while the real sender's profile loads, and a slow profile fetch can then overwrite a row that now belongs to someone else. Each row should only ever show its own sender.

In `bind`, the view holder looks up the sender with `SiteUserManager.getSiteUser` for the current site. On a hit it calls `showAvatar`. On a miss it calls `loadProfile(userId)` and does nothing else, so the avatar and name views still hold whatever the previous binding put there. The callback `onUserLoaded` then calls `showAvatar(user)` unconditionally. Because RecyclerView reuses holders, by the time the fetch returns this holder may be bound to a different message and sender, and the late result paints the wrong person onto it.

I plan to record which user the holder is currently bound to in a field set at the start of `bind`. In `onUserLoaded` I only render if the loaded `userId` still equals that field. On a cache miss I also clear the avatar's Glide tag, the avatar drawable and the name text, so the stale identity never shows while loading. Comparing user ids, rather than cancelling requests, fits the existing callback shape. A test should rebind a holder to a second sender before the first fetch completes, then check that the first result is ignored and the views were blanked in between.